In the concern-author scroll listener, the check that saves the scroll position once scrolling stops compares the scroll state against a bare 0. A comment is the only thing explaining what that number means. The check should state its intent directly so readers don't have to remember RecyclerView's state values, with no change in behaviour.

Right now onScrollStateChanged calls super. Then, when i equals 0 and holder, concernAuthorItem.mModel and holder.recyclerView are all non-null, it reads the first child from the LinearLayoutManager so the position can be saved. The comment explains that 0 means idle. That only holds as long as the reader trusts it and keeps it in sync with the literal. RecyclerView already provides SCROLL_STATE_IDLE for this value, so I'll compare against that and shorten the comment to say only why we wait for scrolling to settle.

The constant is equal to 0, so the condition keeps the same truth table. The other scroll states still skip the save, and the null guards and their order stay as they are. I'm not touching the layout manager cast or the child lookup. No other file needs to change. A test would only need to confirm that the position is saved on the idle state and not on the dragging or settling states, and that is already the existing behaviour.